On the search screen, the min/max year warning sticks around if the user clears one of the year fields instead of fixing the range, so results stay hidden. Recovering from other no-results messages can also misbehave. Each check should clear its own message once that check passes, and results should reappear.

Right now `listsNotEmpty`, `minMaxValid` and the lat/lon branch each add or remove their own string in `emptyErrors`, then return `checkEmptyValid()`. That probably reflects the whole error set rather than the one check, so a check that passed can report failure because another check's message is still there. A second problem is in `updateMinMax`. When either year field is empty, `Integer.parseInt` throws, and the catch block returns `true` without calling `minMaxValid`. In that case, the min/max message added earlier is not removed. That is the sticky warning.

I'll keep calling `checkEmptyValid()` so the sections still update, but each helper will return its own `status`, and the lat/lon branch will return `latStatus && lonStatus`. The catch in `updateMinMax` will call `minMaxValid(true)`. That treats a non-integer year as a valid range and clears that message. I'll update the doc comments to match.

In the test, clearing max year, rather than typing a valid one, should bring back the list. After the default no-results message appears, setting a 1930–1970 range should show results again.